The activity field `inPuzzleMode` does not hold a mode. It holds the index of the selected pager page: 0 for the puzzle, 1 for the chat. The name misleads readers of the page listener, the exit listener and the back-key handling. Renaming it to say what it holds would make those exit paths easier to follow.

PagerPageChangeListener.onPageSelected sets `activity.inPuzzleMode` to 0 or 1 to match the selected position. It also toggles `chatToggleButton` visibility and calls `chatView.setPager`. ExitClickListener and the KEYCODE_BACK branch in PuzzleImgNetActivity both check whether the value equals 1 and then take the chat-page path instead of asking to quit. The name suggests a puzzle flag, so reading 1 as "in puzzle mode" gets it backwards. Renaming it to `currentPage` describes what it holds. That is simpler than turning it into a boolean or enum, and the 0/1 checks stay untouched.

This is a pure rename, so behaviour must not change. The field declaration and every read and write need updating, or the code won't compile, and the Javadoc and inline comments that mention the old name need updating too. I'll search for any other references across the project too. There is no new logic to test. A build plus a quick check that back on the chat page still returns to page 0 is enough.